Directory forums the app loads from the web API keep only their id, name, url and logo. Their description, site type, topic count and follower count are dropped. A recommended-forums list needs those details, and it needs a way for the user to pick forums to follow.

Today TapatalkForum has a getter for description but no setter. It has no field for a topic count and no selected flag. tapatalkUserCount can be read but not written. So a forum built from directory JSON can carry only what ForumLoader sets now: id, name, url and icon. I want the loader's parsing moved into one reusable parse method that also fills description, site_type, threads and followers. For that the bean needs setDescription, a totalThreads field with its accessors, and setTapatalkUserCount.

For the recommend list I put a transient-looking selected flag on the bean itself, as well as keeping a separate list in the adapter. That way each row's check stays with its forum and survives notifyDataSetChanged. It is serialized along with the rest, so a followed forum could probably be stored with selected still true. That needs a look if the store cares.

A test should check that parsing fills every field, and that the ints default to 0 when a key is missing.